The batch payable application edit page breaks in a few edge cases. Clearing the drawer organization throws a null error. After receiver rows are filled in by import, later edits to the receiver name are silently ignored. The credit-use data can also fail when no draft bill type is available. These cases should be handled cleanly so users can keep editing without errors or lost updates.

In drawerorgChange the code reads "drawerorg" and immediately calls getString on it to fill "drawerbankname" and "drawerbankno". When the user clears the field, the value is null and this throws. The simplest fix is an early return when it is null. I leave the two bank fields untouched rather than clearing them, matching the current behaviour of only copying values in. In the receiver-mapping switch, for the receiver name branch and the organization branch, the code sets this.skip = true before writing "receivername" and then breaks without resetting it. The flag is probably checked in a property-change handler to suppress one cascade, but because it stays true, later genuine receivername changes are skipped too. I reset skip to false right after the setValue in both branches.

In the credit-use bean setup, setCreditVariety reads draftbilltype.getString("name") after the enclosing block has closed. That block probably guards on draftbilltype, so the call can see a null. I move it inside the block so the variety is only set when a bill type exists. Tests should cover clearing drawerorg with no exception, a manual receivername edit after an import row that still triggers its handler, and building the bean with no draft bill type.